The shopping-cart screen's request code is hard to read because local variables reuse field-style names. Local JSON arrays in the add, subtract and delete handlers are called mOTCGoodsList. The settlement list also uses that name. In the request helper, a parameter named mShoppingCartList hides the activity field of the same name. Readers cannot easily tell which list is the real cart and which is a one-off payload. Please rename these locals and parameters so they read clearly and do not look like fields. Requests, the settle flow and the intent extras must behave exactly as they do now.

In this activity, onChangeAdd, onChangeSub and onDelete each build a JSONArray of goods objects with "goods_id" and "goods_num" keys, then hand it to requestShoppingCart with a type. That helper puts the token, "operate_flg" and the array's string form into "goods_list", posts the map, and passes the type to ShoppingCartCallBack. The settle logic builds an ArrayList of ShoppingCartInfo and puts it into an intent for OrderDetailActivity under the key "mShoppingCartList".

The trouble is naming. All four locals are called mOTCGoodsList, even though three are JSON payloads and one is a list of shops rather than goods. Worse, requestShoppingCart takes a JSONArray parameter called mShoppingCartList, which shadows the activity field that onDelete and the settle loop iterate over. The code runs correctly today, but inside that method the field cannot be reached by its bare name. Anyone editing it later could easily mix up the cart model and the outgoing JSON. The m prefix also suggests member state where there is none.

I'll rename by meaning. In the three handlers and the helper parameter, the JSON payload becomes goodsArray. The helper's type parameter drops its prefix and becomes type. The settle list becomes settleList. I thought about renaming the field instead, but other code that uses it would need a look, and the field name matches what it holds. The shadowing parameter is the real culprit, so the field stays as it is. I also considered pulling the duplicated add/sub bodies into one shared method. That changes structure in a pure-rename task, so I'll leave it out.

A few things must stay exactly as they are. The intent extra key "mShoppingCartList" is a string that OrderDetailActivity presumably reads, so only the variable passed alongside it changes. The JSON keys, the empty-array guards (length() > 0 before any request), the settle guard (size() > 0 before starting the activity) and the toast fallback are all untouched. Inside onDelete the loop still reads the field mShoppingCartList; that is now unambiguous because no local or parameter by that name exists anywhere. The shop-level inner variable mShoppingCartInfo in the settle loop keeps its name. It is a real local too, but it doesn't collide with anything and I want the change small.

Nothing outside this file should need edits, because every renamed identifier is a local or a private method parameter. I'll still search the file to make sure no stray reference to the old local names survives in these methods and that nothing else in the class depended on the shadowed parameter.

Since behaviour must not change, tests should pin down the outgoing data. Add and subtract must post "goods_num" 1 with "operate_flg" set to the right constant. Delete must send each selected item's full cart count and send no request when nothing is selected. Settle must pass a whole selected shop as-is, pass a filtered copy for partially selected shops, and use the "mShoppingCartList" extra key. If nothing is selected, settle must show the error string and not start the order screen.